The user feed item view object (used for "my posts" and "my favorites") no longer builds against the reworked list framework. The base ViewObject now takes a view-holder type parameter and declares the layout id as a method instead of a property. The resource import also points at a class that no longer resolves. It needs to compile again and keep showing the same item layout.

Right now FeedNormalItemViewObject extends the raw ViewObject and overrides layoutId as a property whose getter returns AppResources.layout.item_user_normal_feed. After the base class change, that override targets nothing, and the raw supertype is missing its type argument. The AppResources import from the user package also fails to resolve. I plan to import the module's R under the alias AppResources, so every existing AppResources.layout and similar reference keeps working without editing each one. The layout override becomes getLayoutId() returning the same layout, so the item looks the same.

For the type argument, I could use the class's own T, which is bounded by FeedNormalItemViewObject.ViewHolder. FeedItemViewObject, however, passes RecyclerView.ViewHolder, and this class probably still binds through a RecyclerView.ViewHolder signature and casts inside. So I'll pass RecyclerView.ViewHolder here too, to keep its bind method a valid override without reworking it now. I still need to confirm the existing onBindViewHolder matches the base's new signature. A check should confirm the item inflates item_user_normal_feed and binds for both categories.